Several Robolectric tests carry their own copies of the same setup. One block installs a fake launcher app through the shadow package manager. Another logs in through the QR login and waits for the account service. A third pulls the next started FragmentHostActivity intent and builds it with Robolectric. The copies have already drifted: some retry the login twice, and some do it once and assert. The backup/restore test should use shared test helpers for installing an app, logging in and launching the started host, so that all of these tests behave the same and stay short.

Today BackupRestoreTest does everything by hand. To put "Tune Box" on the device, it calls installPackage on shadowOf(app.packageManager) with a PackageInfo labelled "TuneBox", adds a Main activity and gives it a MAIN/LAUNCHER intent filter. To log in, it calls LoginViewModel().request() if AccountService isn't logged in, then asserts waitFor on isLoggedIn. Its open() idles the main looper and walks nextStartedActivity until it finds the FragmentHostActivity component. It then builds that activity with setup().visible(), adds the controller to started, idles again and returns get(). RubbishClearTest has the same install block. UpgradeCheckTest has the same launch block, and the draggable-theme tests and VipPurchaseTest each have their own login loop. The draggable and Vip loops repeat twice with waitFor(20).

I'll rely on shared top-level helpers in the com.drarotia.launcher test package, next to waitFor and letTapWindowPass, rather than a base-class method. The tests already import helpers that way, and a package-level function lets VipPurchaseTest call com.drarotia.launcher.logIn() from inside its own private logIn without a name clash. The helpers are install(pkg, label), logIn(), nextStarted(className) and launch(intent, started); UpgradeCheckTest uses an openRoute helper too. launch takes the test's started list so the controller still gets registered for teardown. It returns the activity, which I cast to FragmentHostActivity.

There are edge cases to check. logIn() has to keep the strongest existing behaviour: it should skip the request when already logged in, and it should probably retry the way the draggable tests do. The comment says the stub server only reports the scan on the second poll, so a single short wait could be flaky. It also has to fail loudly rather than return silently, since BackupRestoreTest used to assert. VipPurchaseTest still waits separately for userInfo, so logIn() only needs to guarantee isLoggedIn. launch() must idle the main looper after setup the way open() did, because callers read fragments right away. open() still idles before picking the intent, so queued navigation starts are flushed. nextStarted must fail rather than loop forever when no matching intent exists. install() must keep the "$pkg.Main" launcher activity, because initAfterAgreement scans launchable apps.

For this file, the imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Robolectric, LoginViewModel and AccountService drop out, and the new helpers come in. The existing assertions keep checking the behaviour: the backup page opening after login and the restore checkbox flow. The tests show the helpers are equivalent if they pass unchanged. I should also run RubbishClearTest, UpgradeCheckTest, VipPurchaseTest and the draggable tests to confirm that the shared login and launch helpers work in every caller.